Several voter-form screens ask the officer to attach a photo or document through the app's image picker. Our Robolectric tests currently stop at that point. They cannot get an image into a form the way a real user does, so the photo-dependent parts of the new-voter and other form flows go untested. The shared test base needs a way to answer an open picker end to end: choose gallery, pick a picture, crop it, and hand the file back to the screen. Form tests can then carry on as a user would.

AppTest already has helpers such as awaitNext, start, await and idle, and a flow that submits the compatibility check. Nothing in it deals with the image picker. When a form screen opens the picker, the first thing to appear is a "Select image" alert dialog. Behind that dialog is a chain of activities started for result: the picker itself, the system gallery, and then a crop screen. Robolectric does not run that chain on its own, so each step has to be driven by hand.

I'll add a static helper that takes the screen that opened the picker. It taps item 1 in the latest alert dialog, which is Gallery, and starts the picker activity from the screen's next intent for result. It writes a real 320×240 PNG into the picker's cache dir so decoding and cropping have actual pixels to work on, and feeds it back as the gallery result. Then it starts the crop activity and presses its confirm button. The crop layout probably has no ID I can rely on, so I take the last child of the content root. The helper waits for that button to become enabled, because the image loads asynchronously. It then waits for crop to finish, passes crop's result to the picker, waits for the picker to finish, and passes the picker's result to the screen.

Every wait is bounded at 10000 ms, so a broken chain fails quickly instead of hanging. The file name includes a nanoTime suffix so repeated picks don't collide. The new form tests in VoterFormsTest should use this helper, and they should check that the screen ends up holding the chosen image and can carry on afterwards.